In the equalizer UI, the first surface's content lambda is declared as a ComposableBlock. Elsewhere, remembered composable lambdas now come back as TextStyle, so this declaration no longer matches what SessionCallback2.composableLambda returns. The build breaks and the equalizer rows cannot compile.

In EqualizerUiKt, each row builds a padded left surface and stores the result of SessionCallback2.composableLambda(1378373172, new PlayerUiContent(0, color), composer) in a local typed ComposableBlock. It then passes that local on, along with a packed flag value, to what the comments call PaddedSurface. Across the project, the helpers that remember composable lambdas are being unified on a single return type, TextStyle. The remember-style helpers on ComposeHelpers and ComposableLambda now return TextStyle.remember(...). Call sites such as FolderScreensKt, PlayerSheetLambda and MediaItemContent are retyping their locals to TextStyle, and sites that construct these blocks directly, such as MediaIds.CHANNEL and ListRenderFunction, now build TextStyle. The old local type would no longer accept the returned value.

I only change the declared type of firstContent. I leave the key, the PlayerUiContent arguments and the padding alone. A cast would hide the mismatch instead of following the new type. The other surfaces in this method probably use the same pattern, so I still need to check them, and the PaddedSurface parameter type needs a look too. A compile plus a render test should confirm that all four surfaces still get the color and the content.